The notification test for pushes that carry no message type tries to cover too much at once. It first builds up a real conversation and a posted notification, then fakes a plain-text notification from low-level Firebase bundle keys, and then checks that the earlier notification is untouched. That makes it heavy and tied to message internals. What is wanted is a small, dependable test that pins one rule: a data push with a body but no type posts nothing.

Right now the test signs in a seeker with token "tok-11061" and signs in an employer. It sends "Hello" and replays every push taken from api.notifications().takePushes(seeker) through a single MyFirebaseMessagingService. It records the notification count. Then it delivers two more pushes. The first is a RemoteMessage built from a Bundle holding "gcm.n.e" and "gcm.n.body". The second is a data message with "message" but no type. Finally it asserts that the count has not changed, that Mohan's notification has no text lines, and that its text is still "Hello". The Bundle case leans on Firebase's internal key names rather than anything the app controls, so I'd rather not have a test depend on them. The setup chain also adds a lot of moving parts to check one rule.

I'll cut it down to what matters. The user still signs in with the matching token so that the push is really addressed to them. A fresh service receives only the typeless data message, and the test asserts that zero notifications are posted. With the plain-notification case gone, the Bundle import is no longer used and goes too. The cost is that this test no longer checks that an existing notification survives a stray push. Whether another test covers that still needs a look.